In the teacher bill screen, after I pick a different month the list shows that month, but scrolling to load more rows still fetches the old period. The extra pages must come from the month I picked, or the bill list ends up mixing months. The agent bill screen has the same problem.

The load-more listener in TeacherBillFragment builds its period from the `year` and `month` fields, unpadded (so March 2024 goes out as "2024-3"). It never reads `tvSelectMonth`. The dialog's confirm click writes the selector year and month into `tvSelectMonth`, closes the dialog, and then starts a data request. It never updates `year` or `month`. So after a pick, `getTeacherBillDetailData` keeps paging through whatever period those fields held before. The fix is to assign `year` and `month` from `getSelectorYear()` and `getSelectorMonth()` in that click, before the text is set.

I would rather keep the fields as the single source than parse the period back out of the label. The label is display text, and its exact format is only a convention. AgentBillFragment's confirm handler has the same gap and needs the same two assignments. I also need to check how the request that follows the click builds its period and resets `pageNum`. A test should pick a new month, trigger load more, and assert that the sent period is the picked year and month, unpadded.